On the favourites screen, reloading the list from the start (a refresh or a new query) can stop pagination from loading further pages, because an earlier reach of the last page is still remembered. The same happens for collectives. When loading the favourites list fails, the screen keeps showing a loading state and the favourites observers never learn of the failure. Instead, a failed call updates an unrelated search result. Fresh loads should paginate properly again, and errors should end loading and reach the favourites list.

The initial-load entry points, getInitialFavEntitiesResponse and getInitialCollectivesDynamic, reset the offset and limit. They do not reset the end-of-list markers lastPage and collectiveLastPage. Once a previous session has hit the end, a new first-page load probably keeps those flags true, and the load-more path then refuses to fetch. I'll clear each flag in its initial method, alongside the offset reset, rather than in the paging callbacks. The initial method is the single place that defines "starting over", and the response handler can then set the flag again if this first page is already the last.

The onError handler I'm fixing sets allSearchResponseMutableLiveData to null. That looks like a copy from the search flow. In its place it should turn isFavLoading off and post null to favListResponseMutableLiveData, so the favourites UI stops its spinner and can show an empty or error state. The fragment observers probably need a check that they handle a null list. Tests should cover three things. A second initial load after the last page must fetch again. This holds for both favourites and collectives. An error must leave isFavLoading false and favListResponseMutableLiveData null.